Avatar uploads from the profile screen, like the other image uploads in the app, go through the Qiniu SDK's default upload endpoint and ignore the server address the app is configured to use. They should go to the configured server instead. Today the profile screen also reports "上传成功" and switches the avatar even when the upload fails, so users believe a new photo is saved when it is not.

Right now MineFragment builds its UploadManager with the no-argument constructor, so every put goes to whatever zone the Qiniu SDK picks by default. The rest of the app reads its server from PreferenceUtils under PrefrenceKey.JAVA_HOST, falling back to DEFAULT_HOST, and uploads should follow that. ShopOrderAvtivity and MoudleWorkActivity build their managers the same way. Instead of assembling a Configuration in each place, I'll add one static helper on BaseProtocol, next to where the host is already resolved. It builds a Zone whose ServiceAddress is the host plus "upload", and all three call sites pass its result to the constructor. One catch is that the manager is created lazily and then reused, so if the host preference changes while the app runs, an existing manager keeps the old address. The other call sites may need the same handling, which still needs a look.

The completion callback here currently ignores respInfo. It always shows the success toast, calls FrescoUtils.displayLocalUrl, and saves MEMBER_HEAD_IMG_LOCATION. I'll check respInfo.isOK() first. On failure it shows "上传失败" and returns, so the avatar and the preference stay as they were. A test should pin down that a failed response leaves MEMBER_HEAD_IMG_LOCATION unchanged, and that the upload URL is built from the JAVA_HOST preference when it is set and from DEFAULT_HOST when it is not.